After exporting, the XML export writer leaves the output file open. Closing the writer does not release the underlying file stream, so handles leak and buffered data may never be flushed to disk. Closing the writer should fully close the file.

The constructor builds a BufferedOutputStream over a FileOutputStream inline and hands it straight to createXMLStreamWriter, keeping no reference to it. close() only calls writer.close(). The XMLStreamWriter contract says close does not close the underlying output, so the file stays open. The BufferedOutputStream may also still hold unflushed bytes, which means the exported file can come out truncated.

I'll keep the stream in a field and close it in close() after the writer, so the writer finishes writing before the stream goes away. Closing the BufferedOutputStream flushes it and closes the FileOutputStream. close() only declares XMLStreamException, so I'll wrap any IOException in one rather than change the signature for callers. Both closes are null-checked. A test should export a few events, call close, and check that the file holds the complete, well-formed XML and that it can be reopened or deleted.